The CSW utility code uses the JDK-internal JAXB escape handler class and property name. That internal package is not reliably present or accessible, so the code fails to compile or run off that JDK. Response marshalling must still skip character escaping while working with a standalone JAXB implementation.

Right now `Util` imports `CharacterEscapeHandler` from `com.sun.xml.internal.bind.marshaller`. It passes an anonymous implementation to `marshaller.setProperty` under the key "com.sun.xml.internal.bind.characterEscapeHandler", so that nothing gets escaped. That class and key belong to the JAXB copy bundled inside the JDK. Newer JDKs no longer carry that internal package, and a marshaller from a standalone JAXB reference implementation does not recognise the internal key; it would probably throw a PropertyException. I am moving the code to the public RI names: `com.sun.xml.bind.marshaller.CharacterEscapeHandler` and the property "com.sun.xml.bind.characterEscapeHandler". The anonymous `escape` body and the schemaLocation setup stay the same.

The class and the property key must change together, because a handler type from one JAXB implementation is not accepted under the other's key. The build also needs the JAXB RI on the classpath; that dependency change is in other files and still needs checking. A test should marshal a response that contains characters such as '<' or '&' and confirm they come through unescaped, with no PropertyException raised.